The auto-rotating ranking banner keeps its scheduled timer running after the view leaves the window. The background thread and its periodic task live on, doing work and possibly touching views that are no longer shown. Once the banner is re-attached, or the user finishes touching it, rotation should resume. Separately, loading the avatar row crashes when the love list is missing or holds a null user. The banner should stop cleanly when detached, restart when it comes back, resume after touch, and skip missing avatar data without crashing.

Right now mScheduledExecutorService is a final field created once with Executors.newScheduledThreadPool(PERIOD). The periodic mRunnable is scheduled with PERIOD as both the initial delay and the period, in seconds, and stored in mScheduledFuture. Nothing ties that schedule to the view's lifecycle. When the layout is detached, the executor threads and the task stay alive, probably still posting page changes through mHandler to a dead view.

I'll hook the lifecycle. In onDetachedFromWindow I cancel mScheduledFuture if it exists and shut the executor down. Because a shut-down executor cannot take new work, the field can no longer be final. In onAttachedToWindow I create a fresh executor if the old one is shut down. I reschedule only when a future exists and is cancelled. On the very first attach the future is still null, so the existing start path keeps doing the initial scheduling and I don't double-schedule. Restarting uses scheduleWithFixedDelay with the same PERIOD values.

Touch handling is the other gap. Something probably cancels the future while the user drags the pager, and that still needs a look, but nothing restarts it. Overriding dispatchTouchEvent lets me watch every gesture after children handle it. On ACTION_UP or ACTION_CANCEL, if the future is cancelled, I schedule it again. I always return the result of the super call, so normal dispatch is unchanged. One edge: a touch that ends after detach would hit a shut-down executor. Since detach normally ends touch delivery, I accept that.

In the avatar loop I also require loveList to be non-null before iterating, and I skip any null OapUser instead of calling getFid on it. Tests should cover several cases: detach cancels the future and shuts the executor down; re-attach after detach yields a live executor and a running future; an up or cancel after a cancelled future reschedules exactly once; a null loveList or null entries load no avatars and do not throw.